The share screen's method that attaches the share card and captures it on the first pre-draw is named setRootFocusHighlight. That name suggests focus styling, so readers of the presenter, the contract and the activity are misled about what finishShare triggers. Rename it so the name says what the method does.

Right now SharePresenter.finishShare calls view.setRootFocusHighlight(), which ShareContract.ShareView declares and ShareActivity implements. The comments in that implementation describe the real behaviour. A pre-draw listener is registered before the inflated layout_share card is attached to contentContainer. It fires on the first pre-draw, once the card has its real size, and removes itself so the capture happens only once. The isAlive check guards against removing it from a dead observer. None of that has anything to do with focus highlighting. The name is simply wrong, and a pure rename to captureShareCard fixes it with no change in behaviour.

The rename has to land in every place at once. That means the interface declaration, the Javadoc on ShareView that names the method, the presenter call, the @Override in the activity, and the comment in the activity's setup that says where the inflated view gets attached. Any other ShareView implementations or test fakes probably also need the new name and still need a look. A test should pin down that finishShare calls captureShareCard on the view exactly once.